The bar-chart tap handling refers to Compose pointer types by unclear short names: `H` for the pointer input scope and `d` for the tap offset. The wanted outcome is that BarClickLambda, and the gesture handlers that use it, name these as Compose's `PointerInputScope` and `Offset`. This makes the tap callback readable and keeps it type-compatible with the gesture handler that builds it.

BarClickLambda is a function object. It keeps a scope so it can convert barWidth to pixels, and it takes a tap position that it unpacks with `a()`. Today both types appear only as the unclear names `H` and `d`, so its signature matches the handlers only by alias. BarClickGesture is moving to `PointerInputEventHandler` with a `PointerInputScope.invoke()` extension. It passes `this` as the scope and passes the lambda as `onTap` to `detectTapGestures`. For that to compile, the scope parameter has to be `PointerInputScope` and the function type has to be `(Offset) -> Unit`. I change the constructor parameter, the supertype and the `invoke` parameter to match, and only the imports and types move.

Nothing in the hit logic changes. The `tapOffset.a()` unpacking, the leading gap and the `scope.a(barWidth)` spacing all stay as they are. Other components (BarTapGesture, the selection gestures and the BarCharts handlers) are being moved the same way. Any file not yet converted that still builds BarClickLambda probably needs a look. A test should check that a tap inside a bar's span still invokes that bar's onClick, and that a tap in a gap invokes nothing.